The logging member used across view models and use cases is called `troggler`, an unclear name that hides what it is. Rename it everywhere to `logger`, so the code reads plainly and new contributors recognise it at once. Log messages and behaviour must not change.

In RegistrationViewModel the success branch logs "User registration success" at debug level. The failure branch logs "Unable to create user on register account" with the exception. When the error is DUPLICATE_USER or DUPLICATE_PHONE it logs a second error entry. All three calls go through `troggler`. The name gives no hint that this is the logger. The same member is used in AccountDetailsViewModel, CartViewModel, the CheckoutViewModel extensions, DeleteUserUseCase, and in the Java AuthStateCollector through `getTroggler()`. A rename in one place would break every other caller, so the whole codebase has to move together.

I rename the member to `logger`, so the Java accessor becomes `getLogger()` and the function form becomes `logger()`. I leave the message strings, levels, exception arguments and key-value pairs exactly as they are. The declaration itself, probably in a shared base view model, still needs a look, along with any other references. A compile of the whole project is the real check. Existing tests that mock or verify the logger probably also need their references renamed, and they should confirm that the same messages are still logged at the same levels.